The car equipment bottom sheet is still built around the equipment type nested under the full rental ad details model. The editing flow now models equipment as its own type under the rental ad edit details. The sheet needs to accept, store and display that edit-details equipment type. The same applies to the equipment list adapter and its diff callback. Screens that open the sheet from the edit flow should then be able to pass their equipment list directly, with no conversion. The sheet should work the same as before: same title, same arguments and same list display.

Today CarEquipmentBottomSheet reads a JSON string from its arguments under ARG_CAR_EQUIPMENT_LIST. It deserializes that string with Jackson and an anonymous TypeReference of List<RentalAdDetails.Car.Equipment>, then hands the result to the presenter through setCarEquipmentList. showContents pushes the list into the adapter with setEquipmentList, and newInstance and prepareArgs are typed on the same nested type. The need is a model switch: the editing code works with RentalAdEditDetails.Equipment. So the sheet, EquipmentAdapter and EquipmentDiffCallback must all move to that type, or the types will not line up where the sheet is opened.

I am changing the element type in every place it appears: the import, the TypeReference, the showContents signature, prepareArgs and newInstance. I am not adding a mapping layer between the two types. The TypeReference has to carry the new type, because the comment already warns that without the reified element type Jackson builds plain maps. A mismatch there would only fail at runtime, when the adapter touches an element.

The adapter and presenter now expose plain Kotlin properties rather than setter functions, so I assign presenter.carEquipmentList and equipmentAdapter.equipmentList directly. The adapter's setter still captures the old list before diffing, so updates keep going through DiffUtil. One edge case: the JSON written by prepareArgs must round-trip into RentalAdEditDetails.Equipment, so its fields have to match what Jackson serializes. Callers of newInstance and the presenter's view interface probably need the same type update and should be checked. A test should write a list through newInstance's arguments, read it back through setupArgs, and confirm the presenter receives real Equipment instances that are equal to the originals.